The fish fade-out chain in the whale math screen is hard to follow. Its parameters are named state/step on one side and l/n on the other, and the comments talk about "states" when the values are really answer-view positions and a stopping point. Rename these so the countdown reads clearly. Also drop the needless non-null assertions on a non-nullable activity. Behaviour must stay exactly the same.

Right now animateFish takes the activity plus two ints, called state and step. If the first is 1 or 2 and the activity is not paused, it releases the media player and plays fishappear. It then runs an 800 ms ValueAnimator and attaches a FadeOutListener. That listener stores the same two values as l and n. On animation end, while l >= n, it fades answerViews.get(l), hides it, and calls animateFish with l - 1. So the first value is an index into answerViews that counts down, and the second is the index where the chain stops. "state" and "step" hide that. I'm renaming them to index and stopIndex on both sides, including the listener's public fields and constructor, and updating the comments. That covers the swimAnimation caller's remark about 4 being outside 1..2.

The whaleMathActivity parameter is a non-null Kotlin type, so the !! operators do nothing and only suggest it could be null. Removing them changes nothing at runtime. The condition, durations and recursion stay as they are. It's probably worth searching for any other readers of FadeOutListener.l or .n, since those public fields get renamed. A test would only need to confirm that the views from the start index down to stopIndex still fade, and that the sound plays only for indices 1 and 2.